The DAO helper around the history table can only clear it and has no way to read it back. Callers need the media ids of the reading-history rows, with the most recently read first, so that screens can order or mark items by how recently they were read.

Right now this holder class wraps a RoomDatabase and exposes clear(), which runs deleteAll through CoroutinesRoom.execute inside a transaction. Nothing lets a caller read the history. I want a suspend read that returns the id column of manga_history ordered by writeTime descending. I'll follow the pattern the download queue loader is moving to: acquire a RoomSQLiteQuery with zero bind args, then run it through CoroutinesRoom.execute. This is a read, so it runs outside a transaction and takes a CancellationSignal.

Inside the Callable I query the holder, size the list from cursor.count, and fill it by advancing the cursor and calling getLong(0). The cursor must be closed and the statement released in a finally block, including when the read throws. When the table is empty the result is an empty list. A test should insert rows with different writeTime values and check that the ids come back newest first, and that an empty table gives an empty list.